The parameter names of insertTallyForSummery are misleading. The int is called "notes" and the float "tallyCount", but the values passed in appear to be a tally count and an average time. Anyone reading or calling the method can mix them up. The names and debug output should say what the values are, and what gets written to the summary table must not change.

Today insertTallyForSummery takes dateText, an int named notes and a float named tallyCount. It writes the int into the "notes" column and the float into the "tally_count" column, and its debug prints label them the same way. The float looks like an average time rather than a count, so the names, the prints and the comment all describe the data wrongly. I rename the int to tallyCount and the float to avgTime, and update the prints and the comment to match. The column mapping stays exactly as it is: the int still goes to "notes" and the float still goes to "tally_count". I keep it that way so that rows already stored, and getTallyForSummery, still read the table the same way.

Renaming the columns would be a schema migration and goes beyond a naming fix. Callers pass arguments by position, so they need no change, though I should check each call site to confirm its argument order matches the new names. getTallyForSummery reads "tally_count" with getInt, which probably truncates the stored float. That is a separate problem and should get its own look. A test should insert known values and assert they land in "notes" and "tally_count" as before.